After the cycling list's view is torn down and rebuilt while the fragment stays alive (for example, on returning from the back stack), the list, refresh button and item callbacks stop responding. Separately, the fragment does not register that the tutorial is showing as soon as it starts loading. Both should behave correctly across view recreation.

The view teardown method, probably onDestroyView, nulls the view references and then recycles rootView. It also nulls listener, refreshClickListener and itemClickListener. Those belong to the fragment, not to the view, and are probably created once per fragment rather than per view. When the fragment survives and its view is rebuilt, the new view gets wired to null callbacks, so taps do nothing or fail. The fix is to keep nulling view state in the teardown and to release the three callbacks in an onDestroy override instead. I still need to check where they are assigned, to confirm they are not recreated in onCreateView.

The tutorial task's onPreExecute turns off MTCContainerActivity.backEnabled but leaves showingTutorial unset. Code that checks that flag can therefore miss a tutorial that is already loading, probably letting a second one start. I set showingTutorial = true at the same point. A test should destroy and recreate the view, click an item and refresh, and confirm that the callbacks fire.